The photo picker's grid loads the phone's photos in pages, and the first page holds 1000. Nothing today checks what happens on a phone with more photos than that. If paging past the first thousand breaks, people with large camera rolls cannot reach their older photos to send them to their frame. I want a test that seeds a phone with well over a thousand camera photos, opens the picker, and confirms that the grid first shows a thousand tiles. Scrolling to the end should then bring in the rest until every photo on the phone appears.

The picker's grid is a RecyclerView, `R.id.cview_asset`, backed by `AssetGridAdapter`. That adapter groups tiles into `sections`, which are date rows, and each section holds its own items. The first page stops at 1000 tiles. Loading the next page probably depends on scroll position, and no test covers it. The existing tests in this class open the picker through `openPicker()` and wait on background work with `SignedInUser.waitFor`, so a new test can follow the same pattern.

To get more than 1000 photos onto the phone, going through MediaStore shadows for 1500 images would be slow and fragile. A more direct route is to write rows into the `local_assets` table of `Store`, which holds the phone scan's results. Each row needs a uuid, a file name under DCIM/Camera, an image_id, a nonzero width and height, and timestamps that go back one second per photo. The distinct timestamps give a stable order across date rows. I need to check that the picker's query really reads from this table and that the scan does not wipe the rows when the activity starts. The asset key store may also cache an earlier "Device:All" list from another test. I clear that entry with `ClientData.getInstance().getAssetKeyStore().removeEntry("Device:All")` so the picker builds its list fresh, as it would in a new process.

I don't hard-code 1500 as the expected final count. The database could already hold other rows, for example from setup in this class. So I take the expected total from `AssetQuery.countLocalAssets` with the width-and-height filter, which probably matches the one the grid uses. If that filter turns out to differ from the grid's own query, the assertion will show it, and that is useful in itself.

The test waits until the tile count is exactly 1000 and asserts the first page. Then it calls `grid.scrollBy(0, 1_000_000)` to jump far past the end. Under Robolectric, scrollBy needs a laid-out RecyclerView with a size. If layout has not happened, the scroll listener may not fire, and I may need to run layout or idle the looper first. After scrolling, the test waits until the count equals the on-phone total and asserts it. That catches both a next page that never arrives and a page that doubles tiles.

A small helper, `tileCount`, sums `section.getItems().size()` across `tiles.sections`. That counts photos and leaves out date header rows, which `getItemCount` would include. It needs `sections` to be reachable from the test package, so I have to check its visibility. The only other edits in this file are the imports for `ClientData`, `Store`, `AssetGridAdapter` and `AssetQuery`.